The inbox document adapter no longer builds against the helpers it uses. The use case that reports the upload size limit now offers that limit through a function call rather than a property. The date formatters and the retry check have also changed how they are called. The base adapter's header/footer hook now takes a non-null parent. I want the adapter updated to these signatures, with no change to what users see: upload and issue dates read the same, error rows state the same size limit, and retryable errors still offer Retry and Delete.

Right now `InboxDocumentAdapter` reads `maxUploadSize` lazily from `DIContainer.getMaxFileSizeAllowedUseCase.maximumFileSizeAllowed`. It formats dates with free calls such as `formatUploadDate(it)` and `formatIssueDate(it)`, and it gates the retry buttons on `errorCode.canRetryUpload()`. Every one of these now has a different shape. The use case exposes `getMaximumFileSizeAllowed()`, and `EditDocumentCameraViewModel` is being moved to it as well. The formatters are extensions on `Date`. `canRetryUpload` is a plain function that takes the error code. The override of `uponCreateHeaderFooterViewHolder` also has to drop the nullable `ViewGroup?` parameter type, or it no longer overrides the base method.

The fix is to adapt the call sites, not to add shims that bring back the old forms. Shims would keep two ways of doing the same thing, and the other callers are already being moved. Keeping `by lazy` for the size limit still resolves it on first use, when the first error message needs it. The `?.let` around dates stays, so a null upload date still gives an empty string and a null issue date still leaves the text of `txtDate` unset. The `parent!!` inside the header/footer method becomes redundant once the type is non-null. It is harmless, so I leave it and its comment for a later tidy-up.

`DashboardFragment` now builds the adapter with `documents`, `serverRequestToken` and `eventListener`. I need to check that the constructor parameter names match those. A test should pin down that `getUploadDateString(null)` returns an empty string and that a real date formats as it did before. It should also check that a retryable error code shows `btnRetry` and `btnDelete` with `ivClose` hidden, that any other code shows only the close icon, and that the error text includes the limit from the use case.